The UI code uses its own one-argument callback interface, ValueLambda, for slider callbacks, value-to-text formatters, ad-click handlers and the FM screen's translate callback. Kotlin and Java callers already have the standard Kotlin function type for exactly this. Keeping a separate type means every caller has to wrap its lambdas in adapters, and it does not interoperate with ordinary function values. The project should drop ValueLambda everywhere and use the standard one-argument Kotlin function type for these callbacks.

In this file, the LineSlider blocks have three fields typed as ValueLambda<Any?, Any?>: valueToText in `LineSliderKt$LineSlider$2`, and onValueChange and the nullable onValueChangeFinished in `LineSliderKt$LineSlider$3`. The default text formatter `LineSliderKt$LineSlider$1` implements ValueLambda<Any?, String> and returns value.toString(). That interface's only member is invoke with a single argument, so it has the same shape as Kotlin's Function1. I can swap it for Function1 directly. The invoke overrides stay the same, and since Function1 is in scope in Kotlin by default, the unnamed.ValueLambda import can go with no new import. I could make ValueLambda extend Function1 or keep it as a typealias, but that still leaves two names for one concept and means the wrappers hang around. A clean replacement is simpler.

This only works if every file that touches these signatures changes in the same step. That means the Java LineSliderKt.LineSlider parameters (which need an explicit kotlin.jvm.functions.Function1 import), the Kotlin-facing LineSlider wrapper objects, FmScreenKt.Body, its restart block, the ad-click cast, and the RelationDetailScreen setLanguage field. After that, I still need to search the rest of the project for any leftover ValueLambda use, casts or instanceof checks. Only then can I delete the interface. A compile of the whole module, plus a check that the slider still shows value.toString() by default and still reports value changes, covers the behaviour.